In LiveCoreView, the view-type attribute is compared against a hard-coded 1 to decide between push and play views. That number is only correct by coincidence. The mapping should follow the CoreViewType enum, so that reordering or extending the enum cannot quietly break attribute parsing.

Right now initAttributes reads viewTypeValue from the TypedArray. It selects CoreViewType.PUSH_VIEW only when the value equals the literal 1, and every other value falls back to PLAY_VIEW. The literal 1 matches PUSH_VIEW's ordinal only because of where that constant sits in the enum. Nothing ties the two together, so if the enum is reordered the attribute would map to the wrong view with no error. I'll compare against CoreViewType.PUSH_VIEW.ordinal instead, which keeps the same behaviour today and follows the enum.

The declared XML attribute values, probably in attrs.xml, still need a check: they should agree with the enum ordinals, because those values are fixed integers and do not move when the enum does. The fallback stays the same. 0, a missing attribute or any other integer still gives PLAY_VIEW. A test should inflate the view with the PUSH_VIEW value, with another value, and with no attribute, and check that viewType comes out as PUSH_VIEW, PLAY_VIEW and PLAY_VIEW.